The HTTP helper API grew several overlapping names for the same Volley GET call (sendGetRequest, asyncGet, request, sendRequest), and its URL builders use names that don't match the server endpoints. Callers should use one consistent, endpoint-matching naming scheme so it's clear which transport and endpoint each call hits.

Right now fetchApplyStatus in ApplyAnchorActivity calls HttpUtils.sendGetRequest with an AsyncRequestable that returns VolleyRequestManager's queue and a null tag. It uses HttpUtils.getProposalStatusUrl(), then updates the button only on a non-empty, parseable result. Other call sites reach the same kind of Volley GET through differently named entry points. The name alone doesn't say whether a call is a queued Volley GET or POST, or which endpoint a URL builder targets. Because HttpUtils is being reorganised around enqueueGetVolley/enqueuePostVolley and endpoint-named URL builders, this caller has to move to enqueueGetVolley and applyUsersUrl.

I'm keeping the callback, the queue choice and the null tag as they are, so the result handling doesn't change. I'm only renaming at the call site. I don't want a compatibility alias, because that would keep the ambiguity around. The main risk is that applyUsersUrl may not build exactly the same URL as getProposalStatusUrl did, so I still need to check that. A test should confirm that the request goes to the same URL and is still a GET. It should also confirm that empty or bad JSON leaves the button unchanged and that network errors are still ignored.